The ad code in MainActivity, and in the ad-related classes around it, calls the Google Mobile Ads SDK through unreadable short names such as `MobileAds.a`, `h4.e`, `r4.a_2.b` and `bannerAd.a`. That makes the startup ad loading and the main banner request hard to read, review or maintain. The same behaviour should be written against the SDK's documented public API, so anyone familiar with AdMob can follow what gets initialised, requested and loaded.

Right now `onCreate` calls `MobileAds.a(this)`, builds a request as `new e(new e.a_2())`, and loads an interstitial with `r4.a_2.b(...)`, passing an `AdLoadListener`. Further down it builds a second request and hands it to `bannerAd.a(...)`. An unused local `isAdsEnabled` is also read from `Application.adsEnabled`. What each of these names means is unclear from the code alone. Their arguments line up with the SDK's initialize, request-builder, interstitial-load and banner-load calls. So I'm swapping in `MobileAds.initialize`, `new AdRequest.Builder().build()`, `InterstitialAd.load` and `AdView.loadAd`, keeping the same ad unit string and the same order of calls. I'm dropping the dead `isAdsEnabled` local and the `h4.e` import.

This only works if the listener types match, so `AdLoadListener` becomes an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. `AdDismissListener` becomes a `FullScreenContentCallback` with the dismissed/showed callbacks. `Application` and `StreamButtonListener` get the same API treatment, including `show(activity)`. The typed `onAdLoaded(InterstitialAd)` also removes the old cast from `Object`, which could throw `ClassCastException`. The null-check and one-minute throttle logic stay the same. A test or manual check should confirm that the interstitial still loads into `Application.interstitialAd`, and that the banner still gets a request on startup. It should also confirm that a failed load still leaves `Application.interstitialAd` null and `Application.adsEnabled` false.